NavigateAction and several sibling callback classes extend and implement unclear, project-local aliases (ComposableBlock, Callback, ContinuationCallback) in place of the standard Kotlin lambda base class and function interfaces. This hides their real contracts and blocks interop with code expecting Function1/Function2. They should use the standard types directly.

NavigateAction currently extends l6.ComposableBlock and implements functions.Callback. It holds a mode and a Navigator and builds navigation options that pop back to the current route. The doc comment says mode 0 uses the inclusive PopUpToBackStack options and any other mode uses PopUpToOptions. Those aliases say nothing about arity or intent, and the same aliases are spread inconsistently across packages: functions.Callback, k6.Callback and lambdas.ComposableBlock. I'm rebasing it on kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object>. The alternative would be to keep the aliases and just unify their packages, but classes like StringNoOpHandler already extend Lambda and implement Function1, so using the real types is the consistent choice.

The body and fields stay as they are. Only the supertype and the imports change. I still need to check that the constructor's super arity (probably 1) matches Function1, and that anything invoking NavigateAction through the old Callback type is moved over, along with PopUpToBackStack and the other siblings. A test should confirm that NavigateAction is a Function1 and that invoking it for mode 0 and for a non-zero mode still applies the correct popUpTo options and returns Unit.